The interstitial load callback is an unclearly named base class, android.support.v4.media.b_2, with methods n and o. The success method takes a plain Object, so callers must cast it and risk a ClassCastException. Callers should get a clearly named load callback whose failure and success methods say what they mean and whose success hands over the interstitial ad already typed.

Right now InterstitialAdBase.load reports through a subclass of android.support.v4.media.b_2. Its n(LoadError) handles failure and o(Object) handles success. The load callback on the page has to cast the Object to InterstitialAdBase before storing it on winning_page. The comment there admits the cast throws if the value is not an interstitial. The name and package of b_2 tell a reader nothing about interstitials. I'm replacing it with formats.InterstitialAdLoadCallback, which has onAdFailedToLoad(LoadError) and onAdLoaded(InterstitialAdBase). A typed parameter moves the check to compile time and removes the cast entirely. Adding a typed overload next to the old methods would leave the unclear class in use, so I'm swapping it out completely.

Each subclass has to change with it. The page's InterstitialLoadCallback now extends the new class and stores the ad directly. InterstitialAdBase.load's signature and how it dispatches probably need the same retyping, and that still needs a look. In this test, the anonymous callback moves to the new names and the header comment loses its "Job 13" prefix. The test should still confirm that an empty unit id reaches onAdFailedToLoad with its message, and that a real unit id reaches onAdLoaded with an InterstitialAdBase.